The region selection screen no longer builds. It still uses the old names for the view binding's root view and for the adapter's country-selected callback. It also calls a dependency-loading helper that is leaving the project. The screen needs to compile and work again, still saving the picked country before it navigates on.

Right now `onViewCreated` calls `Dependencies.Companion.getINSTANCE().load(requireContext())` before it builds the `RegionAdapter`. It assigns the selection callback through `countrySelectedHandler`, and `onCreateView` returns `binding.root`. The related fragments are moving to `rootView` on their bindings, so `RegionSelectBinding` probably follows the same convention. The adapter's callback is now `onCountrySelected`. The `Dependencies` helper is dropped here, much as other screens drop `EnumUtils` and `ValueParser`. I rename the two uses to match. I don't add a compatibility alias, because every call site is switching at once.

Dropping the load call is the risky part. I still need to check that whatever it initialised is ready before this screen runs. The comment above it then reads as stale and needs a look. The callback body must stay as it is: `PersistenceHelperKt.saveCountry(country)` runs before navigation. A test should pin that down: picking a country stores it before the next screen opens, and `onCreateView` returns the inflated binding's root.